DrawCompletionExecutor is typed against unclear internal names (w32, b42) and polls the fully-drawn state through an opaque b() call. Callers should be able to hand it a ComponentActivity and use it wherever a standard Executor is expected, with the fully-drawn check reading clearly.

Today the class implements an interface called w32, holds an activity of type b42, and after running a pending command it asks activity.fullyDrawnReporter.b() whether to stop listening. It then clears drawScheduled and posts itself to the decor view so the OnDrawListener can be removed outside draw dispatch. None of those names say what they are. The behaviour matches a java.util.concurrent.Executor backed by an androidx ComponentActivity whose FullyDrawnReporter exposes isFullyDrawnReported. So I am retyping the class as Executor, the field and constructor parameter as ComponentActivity, and the check as that property. I am not wrapping the old types in an adapter, because that would keep the unclear names alive.

The 10 s deadline logic and the posted removal stay as they are. Every construction site and every place that passed this as a w32 needs a look, and probably needs to pass the activity directly. A test should check three things. A command submitted via execute runs on the next draw. The listener is detached once isFullyDrawnReported is true. It is also detached after the deadline passes with no pending command.